The debug change-data screen's channel handling no longer fits the view model it works with. The selected channel can now be absent, and the state helpers take different options. Channel updates should still clear the channel list and reset the data version whenever the selection changes, including when nothing is selected.

Today `ChannelStateUpdater.update` takes a non-null `DataChannelMetadata` and never reads it. It empties `availableChannels`. When `isSelectionChanged(forceLoadingIndicator = false)` holds, it replaces `currentDataVersion` with `DataVersion(null, isCheckingPendingVersion = true)`; otherwise it keeps the old version. The flow that feeds it now wraps a plain `Flow<ChangeDataState>` and emits `DataChannelMetadata?`, and `DataFlowObserver` hands `::update` straight to `collectLatest`. So the parameter has to accept null.

I could use `filterNotNull` upstream instead. That would drop the emission where the selection becomes empty, and the clearing would never run for that case. Since the argument is unused, widening it to nullable is simpler and keeps the reset on every distinct value. I also switch the named arguments to `checkVersion` and `autoUpdate`. I believe those are the current names on `isSelectionChanged` and `DataVersion`, but I still need to confirm the signatures and what each flag means. A test should check three cases: a null emission clears the channels, a changed selection yields a null version with `autoUpdate` set, and an unchanged selection keeps the existing version.